Device icons for DeviceInfo2 are downloaded through a different task queue from the one that ItemInfo and the other screens submit to. Downloads are therefore split across separate queues. Icon loading should go through the same shared task queue that the rest of the app uses for network work.

Today DeviceInfo2 imports TaskManager from the common connection package. When the icon is not yet loaded, it creates a DeviceHandler, sets loadingIcon, wraps iconUrl in a ConnectionTask with a size of 50, and submits it there. The comment next to that call says this queue is not the one ItemInfo uses. Other places, including ImageActivity, TaskLauncher and the media list listeners, are moving to TaskManager in dmc.logic and its submit method. If DeviceInfo2 stays behind, it keeps a second queue alive for one caller.

The fix is small. I switch the import to com.talletia.fullshare.dmc.logic.TaskManager, keep the submit call, and rewrite the comment to describe the single shared queue. The ConnectionTask arguments, the handler and the loadingIcon guard stay as they are. I still need to check that the dmc.logic TaskManager accepts a ConnectionTask in submit, as ImageActivity now relies on. A test should confirm that a DeviceInfo2 icon request reaches that queue exactly once, while loadingIcon is set.